The view binder for MusicEditActivity registers its click listeners for the tag icon and the description text through classes named MusicEditActivity$$ViewBinder$1 and MusicEditActivity$$ViewBinder$2. Those names are unclear, and the classes probably don't exist as real sources in the project, so the binder may not compile. Rapid repeated taps should also not fire onClick_tags or onClick_describe more than once. The binder should compile on its own and keep both handlers working.

Right now bind() looks up imgTags and txtDescribe with finder.findRequiredView and passes `new MusicEditActivity$$ViewBinder$1(this, target)` and `$2` to setOnClickListener. Those names have the shape of compiler-made anonymous inner classes. Referencing them by name from source is fragile, and they may not exist as compilable classes at all. That is probably why the binder does not build. The field bindings for pcvWorksLogo and musicScores, and the unbind() that nulls them, are fine and stay as they are.

I'll replace the two references with two named static nested classes that extend ButterKnife's DebouncingOnClickListener. That needs an import of butterknife.internal.DebouncingOnClickListener. Each class overrides doClick, holds the MusicEditActivity, and forwards to onClick_tags() or onClick_describe(). Extending DebouncingOnClickListener matches what ButterKnife's own binders do for click methods, so the old debounce behaviour is probably kept.

I'll keep the two-argument constructor (binder, activity) so the call sites barely change. The binder argument goes unused, since only the activity is needed. Anonymous classes would also compile, but named static classes are clearer and don't capture extra state. Both handlers must be callable from this class, so I still need to check that they aren't private in MusicEditActivity. A test should check that a tap on imgTags calls onClick_tags and a tap on txtDescribe calls onClick_describe. It should also check that a second tap right after the first is dropped.